In the assistant policy view there are two problems. First, setting the selected directive programmatically throws, because the property is bound to the combo box's selection, so callers cannot preselect or clear a directive. Second, the body's top margin is smaller than the header's height, so the top part of the viewer is hidden behind the header. Programmatic selection, including clearing, should work, and the viewer should start fully below the header.

Right now createHeader binds selectedDirectiveProperty to directivesList.selectedItemProperty, and setSelectedDirective calls set on that bound property. That always throws, since the binding is set up every time. I don't want to drop the binding, because the property should keep following whatever the user picks in the combo box. So I'll route the setter through the combo box: selectItem for a real directive, and clearSelection for null. The combo box throws when asked to select an item it doesn't hold, so null has to be handled separately instead of being passed to selectItem. A non-null directive that isn't in the assistant's directives list will still throw. That seems acceptable, but callers should know about it. I'll also update the comment in createHeader so it no longer says the setter throws.

The layout fix is simple. The header is 110px tall but the body's top margin is only 50px, so 60px of the viewer sits under the header. Setting the margin to 110 makes the viewer start right at the header's bottom edge.

Tests should check three things. Setting a directive from the list updates both the combo box and selectedDirectiveProperty. Setting null clears both. The viewer's top edge isn't covered by the header.